The calculator screen in the small tools does not work yet. Only the last three keys do anything. The digit and operator keys, C and = do nothing, so nothing can be typed or worked out. Every key should work. Digits and operators build up the expression on the display. C empties it. = shows the result, with × and ÷ taken before + and −, brackets honoured and a leading minus allowed. Results should read cleanly, so 0.1 + 0.2 shows 0.3. A malformed expression or a division by zero should show an error message instead of crashing the screen.

Today `onCreate` in `CalculateActivity` wires only buttons 25 to 27, each to its own listener class. A comment says the rest is still to be completed. Keys 0 to 24 have no click listener at all. The activity already has the pieces an input key needs: the `display` EditText, the `expression` StringBuilder, the static `appendInput` helper and the `resultShown` flag. What is missing is wiring for the other keys, any way to evaluate the expression, and a clear action.

Writing twenty-five more numbered listener classes after the pattern of 25 to 27 would be absurd. Most of those keys do exactly the same thing: append the button's text to the expression, refresh the display, put the caret at the end and reset `resultShown`. I'll add one listener that takes the key's index and loop it over 0 to 24. Then I'll override the two special keys, clear at position 0 and equals at position 24, with their own handlers. I'll name them as constants next to `KEY_COUNT`. Those positions depend on the layout, which I still need to check against the button order.

For evaluation there is no expression engine on Android worth pulling in for four operations. A small recursive-descent parser is short and easy to follow. A sum is products joined by + or −. A product is factors joined by × or ÷, each level folding left to right. A factor is a unary −, a bracketed sum or a number of digits and dots. The operators are the display characters ×, ÷ and −, not ASCII, so the key labels must use exactly those characters, and that needs a look in the layout. If anything is left over after the top-level sum, I throw. A missing ')' throws too, and so does an empty or malformed number, through `Double.parseDouble`.

I'll compute in double and fix only the display. I round to 12 significant digits with `BigDecimal` and `MathContext`, strip trailing zeros and print in plain form, which turns 0.1 + 0.2 into 0.3 and avoids exponent notation. Division by zero gives infinity or NaN, and constructing a `BigDecimal` from those throws. So `calculate` can catch any `RuntimeException` around evaluate-and-format and treat every failure the same way. On success the expression becomes the result, so it can be calculated on. On failure the expression is emptied and the display shows a new `tool_calc_error` string, which has to be added to the string resources. In both cases the caret moves to the end and `resultShown` becomes true. `clear` empties the expression and the display and resets `resultShown`.

Edge cases worth thinking through: pressing = on an empty expression (parse error, so the error message), repeated unary minus, an unclosed or stray ')', "1.2.3", and results large enough that rounding to 12 digits is visible. Operators typed back to back such as "2×+3" fail at the factor and show the error, which is acceptable.

Tests should pin down `evaluate` for precedence, left-to-right order within a level, brackets and a leading minus. They should also check that `format` gives "0.3" for 0.1 + 0.2 and drops trailing zeros. Through the UI, a test should tap keys, press = and read the display, check that division by zero shows the error text, and check that C empties both the display and the expression.